The checkmark hook in CircleView is drawn at the fixed default stroke width, no matter how big the view is. It should scale with the view so the hook looks right in proportion at any size, matching the hook width that is already computed from the radius.

Right now the paints, including mHookLeft and mHookRight, are built once in inteView, so their stroke widths come from the field default of 6f. Later, setInitValue takes the smaller of mWidth and mHeight, halves it to get RADIOOUT, and computes HOOK_WIDTH as RADIOOUT * HOOK_SCALE. That value is only used to shrink the radius. It never reaches the hook paints, so the checkmark keeps the default width while the view is sized.

The simplest fix is to set the stroke width on both hook paints inside setInitValue, right after HOOK_WIDTH is computed. I could instead rebuild the paints there, but that would also reset the circle paints, and I want to leave those as they are. I'll update the class comment so it says only the circle widths still come from the default. A test should check that, after setInitValue runs for a given size, both hook paints report a stroke width equal to HOOK_WIDTH.